The reward search screen has nothing to back it: the app has no registered view model for it, so it cannot be opened. Users need to search campaigns, see results two per row, and re-run recent searches, the same way the older redemption search worked.

In the Koin redemption module, each redemption screen gets a viewModel entry that builds its collaborators inline. Examples are PremiumAddressViewModel and RedemptionOtpViewModel, which both construct RedemptionRemoteRepository from get(). The new search screen, RedemptionSearchScreen, takes a RedemptionListViewModel. Its search coroutine casts campaignUseCase to RecentSearchStore and redemptionUseCase to RedemptionListFetcher. So the view model has to be declared with exactly those two use cases, or the casts fail at runtime.

I follow the module's existing style and build RecentSearchStore(get()) and RedemptionListFetcher(get()) inline inside a parameterless viewModel block. I am not adding separate factory definitions for them, because the neighbouring entries don't use that pattern. The argument order has to match the constructor, with the recent-search store first. A test should resolve RedemptionListViewModel from the module and run a search. It should check that the query is stored as a recent search even when the fetch fails, and that a failure shows ErrorState.